The service's count of active search tasks can reach zero while worker threads have started but not yet begun running. When that happens, the service can treat the work as finished too early. The count should cover every task from the moment it is created until it completes.

Right now SearchPageThread bumps service.activeTasks at the top of run(), inside the try, and the finally block balances it through onTaskFinished. The gap is between constructing or starting the thread and the scheduler actually running it. Tasks that already exist can finish during that gap and call onTaskFinished, and the count hits zero even though this thread has not been counted yet. Also, the bare increment is unsynchronized, so concurrent increments from several threads can be lost. SearchThread and ItemCheckThread also increment in run() (SearchThread just before its try) and need the identical fix.

I move the increment into each constructor and guard it with synchronized on the service instance. It then runs on the thread that creates the worker, before start() is called. I should confirm that onTaskFinished also synchronizes on the service, so the increments and decrements use the same lock.

One edge case comes from counting at construction. Any thread that is created but never started would leave the count stuck above zero. That needs a quick check of the callers.

A test should start a long-running task and have it spawn a child. It should then assert that the count never drops to zero until the child's finally block has run.